The accounting time popup still calls the calendar and the start time picker through short, unclear method and field names (single letters such as `g`, `m`, `e`, `n`, `y`, `v`). It also extends the bottom dialog base from an old package and draws month pages with an old painter class. The neighbouring popups, like the create-time and move-bill ones, are being moved onto the calendar's named API, the shared bottom dialog base and a common month painter. This popup should follow them, so the group compiles and reads the same way. What the user sees must not change.

Today `AccountingTimePopup` drives paging, jumping and the date interval of `binding.calendar` only through short names. `g()` and `m()` run on the previous-month and next-month clicks. `e()` is called from `scrollToToday`, `scrollToFirst` and `scrollToCurrent`. `l(data)` jumps to a date, and `n(minData, maxData)` is used in both `setRange` and `show`. Where the start picker is shown, it sets `layoutParams.v = 0` on the picker's `ConstraintLayout.LayoutParams` and calls `startTimePicker.y(selectedTime)`. The class imports `painter.CalendarPainter` and `dialog.BaseBottomDialog`. Its constructor calls `initViews()`.

The sibling popups are moving to the readable calendar API, for example `toLastPager`, `toNextPager`, `setCurrentItem`, `setMultipleCount` and `notifyCalendar`. They also use `app.popup2.BaseBottomDialog` and `painter.MonthCalendarPainter`. The old painter's simple name is also the name of the calendar library's own `com.necer.painter.CalendarPainter` interface, which the new painter implements, so keeping both would be confusing. This popup has to move as well, or it ends up on a different base class and API from the rest.

I will map each call by its role, not guess from the letter. `g()` sits on the previous-month click, so it becomes `toLastPager()`. `m()` becomes `toNextPager()`. `e()` becomes `toToday()`, `l(data)` becomes `jumpDate(data)`, and `n(min, max)` becomes `setDateInterval(min, max)`. On the picker, `y(selectedTime)` becomes `setSelectedTime(selectedTime)`, and the layout field `v` becomes `endToEnd`. Zero is `ConstraintLayout.LayoutParams.PARENT_ID`, so the picker stays pinned to the parent's end. `setCalendarPainter` will build the `MonthCalendarPainter` with the same context, calendar and current width and height. Renaming `initViews` to `initView` matches `MoveBillPopup`. I could keep a thin private wrapper around the old calls instead, but that would only hide the unclear names, so I rename the call sites directly.

Some edge cases. `scrollToFirst` and `scrollToCurrent` currently do exactly what `scrollToToday` does. I keep all three on `toToday()`, because this is a rename and should not change behaviour; whether those methods should do something different is a separate question. `setRange` still posts `scrollToToday` after setting the interval. `show` still cuts an incoming time such as "15:20:00" down to hours and minutes. The painter reads `getWidth()` and `getHeight()` at call time, and they may be zero before layout. The new painter handles that by falling back to a radius based on the text size instead of a zero radius. Whoever calls `setCalendarPainter` still needs a look to confirm when it runs.

Besides this file, `app.popup2.BaseBottomDialog` has to offer what this class relies on: `context`, `setContentView`, `addDismissView` and the slide animation fields. The popup's layout binding and the time picker's `setSelectedTime` also need a check. A test should confirm that the previous and next buttons each move the calendar by one month, that `setRange` stops selection outside the interval, that `show` with "15:20:00" preselects 15:20, and that checked dates and today are drawn in the accent colour.